The home menu tile code loads its icon and background through unclearly named static helpers on a holder class that sits in the Glide package but isn't Glide code. That hides what actually happens. Tile images should load through Glide directly, so readers can see it.

Right now the adapter binds each tile by resolving the icon with getIdentifier. It then calls com.bumptech.glide.g_2.V for the icon and g_2.N for the books2 background. Both helpers just run Glide.with(context).load(resId).into(view). The holder also wraps PRDownloader download, pause, cancelAll and shutDown under one-letter names. The names tell nothing, and the holder mixes unrelated roles with the SafeParcel writer calls. I'll inline the Glide chain at both call sites. The behaviour is the same, including when getIdentifier returns 0, since that 0 is passed to load just as before. I'll leave the SRC_IN color filter as it is.

I prefer inlining to giving the helpers better names. Each helper is a single call, and keeping them would leave Glide-loading code in a class whose only remaining job is the SafeParcel writers. Once the holder drops the Glide and downloader members, every other caller has to move as well. The download activities need to build requests with PRDownloader.download. The pause handlers need PRDownloader.pause, and the dialog handler needs cancelAll and shutDown. The g_2 imports in those activities should become PRDownloader imports. A test should check that a tile with a valid icon name still shows its drawable, and that the background is still books2 with the tint applied.